If anything fails while a PDF page is being rendered into a bitmap, the opened page is never closed. Every later render attempt on that document then breaks, because the renderer cannot open another page. A failed render should always release its page so that later renders keep working.

Right now the render method holds `mutex` and opens a `PdfRenderer.Page` with `openPage(pageIndex)`. It then works out the bitmap size from the `fill` flag and the aspect ratios, creates the bitmap, paints it white through a canvas and calls `page.render`. Only after all that does it call `page.close()`, just before returning. The outer `finally` unlocks the mutex on every path, but the page is left open whenever bitmap creation, drawing or `page.render` throws. The comment already explains why this matters: the page must be closed so the next caller can open another one. An exception therefore leaves the document stuck even though the mutex is freed.

I'll wrap everything from the open call to the return in its own try/finally and close the page there, keeping it nested inside the mutex try. That way the page is closed before the unlock, and the returned bitmap is unchanged. A test should force a failure after `openPage`, for example an invalid bitmap size, and then check that a second render on the same data succeeds.